The `Strings` helper is imported from several package-specific copies, such as the `c.a.pd.internal.ms.System`, `pdf.internal.ms.System`, `engine.core` and `shaded.lib` paths. Code that does the same job depends on different locations. Every caller, this file included, should use one shared `Strings` so the duplicates can go away.

This file imports `Strings` from `com.belvovio.watermark.internal.c.a.pd.internal.ms.System`. Other files reach the same kind of helper through `pdf.internal.ms.System`, `engine.core.pd.internal.ms.System` and `shaded.lib.pdf.internal.ms.System`. The consolidated class lives at `com.belvovio.watermark.internal.system.Strings`, so I am moving every caller to that one import. Here that means swapping a single import line. The other imports, including `StyleSheet`, `HtmlDocument2`, `Lazy` and `StyleFactory`, stay as they are. Fully qualified uses also need rewriting, like the one in `Attribute`, because a plain search for import lines misses them.

I am leaving sibling classes in the old package alone, such as `CharUtil` and `ByteConverter`, to keep this step small. The risk is that the shared `Strings` differs in behaviour or in which methods it exposes. I still need to check that every method this file calls, for example `equal`, exists in the new class with the same semantics, including how it handles null. A full compile is the main check. Existing tests on string comparison, such as null-versus-empty handling, should pass unchanged.